The presenter base class uses opaque names for lifecycle hooks and for one view field. Its presenters override methods called `a(view, state)`, `a(view)` and `j()`, call `b(true)` to show loading, and read the bound view through a field named `b_3`. The ticket-type presenter, the cinema-selection presenters and the seat-select observer all depend on these names. From the name alone nobody can tell which step a method is or what the field holds. That makes the lifecycle chain hard to follow and easy to break. The hooks, the field and the loading call should have names that say what they do, and behaviour should stay exactly the same.

Today `BasePresenter` chains each lifecycle step through several spellings, so whichever one a subclass overrides gets called. On the create side, `onAttach` hands on to `a(view, savedInstanceState)`. On the create-view side, `onTakeView` hands on to `a(view)`, which then calls `onCreateView`. On destroy, `unregisterEvents` ends at `j()`. There are two loading calls, `setBusy` and `b`, and both just call `showLoadingState`. `keepView` keeps a set of aliases equal to the view, and one of them is `b_3`. `SFTicketTypeActivityPresenter` reads the activity through `b_3` everywhere and overrides both `a` methods. `SeatSelectInfoObserver` reads `presenter.b_3`, and the cinema presenters override `a`, `a` and `j` and call `b(true)`.

The problem is purely about readability. The two `a` overloads differ only by parameter count, yet they mean different steps. One is the stateful create hook and the other is the bind-view hook. A reader has to trace the chain in the base class to know which one runs when. I'll rename them by role: `onCreateWithState`, `onBindView` and `onUnbindView`. The field becomes `boundView`. These names match what the chain's doc comment describes, and I'll update that comment too.

I considered keeping the old names as deprecated delegates, but that would add two more spellings to a chain that already has too many. Because the overloads share the name `a`, a delegate would also keep the confusion alive. The subclasses that use these names probably all live in this project, so I'll rename them together. Other presenters may override `a` or `j` or read `b_3`, and that still needs a search before I finish. If I rename the base method and miss a subclass override that lacks `@Override`, the override won't fail to compile. It just stops being called, because `@Override` is only there when someone wrote it. So the search has to cover every `a(`, `j(` and `b_3` usage, not only the files I already know about. For `b(boolean)` I'll drop the method rather than rename it, since `showLoadingState` already exists. Its callers in the ticket-type and cinema presenters then call `showLoadingState(true)` directly. `setBusy` stays as it is.

In the ticket-type presenter the work is mechanical. Every `((SFTicketTypeActivity) b_3)` becomes `((SFTicketTypeActivity) boundView)` in `setRowEnabled`, `findRowIndex`, `setRowChecked` and the seat-count change logic. The assignment in the bind hook changes the same way. The order of the steps must not change. `themeInfo` is read from the intent extras in the create-with-state hook, and the bind hook uses it afterwards for the theme texts and the adapter rows. The "tip" sentinel is still appended after the maps are built.

One edge case is that `onCreateWithState` in this presenter still casts `boundView` to get the intent extras. That works only if `keepView` has already set the aliases by the time the create hook runs, so renaming the field must not move where it is assigned. The other presenters assign `view` themselves in their bind hooks, and I'll leave that untouched.

For tests, I want to check that a presenter overriding `onBindView` gets called through `setView`/`onTakeView`. I also want to check that `onCreateWithState` is reached from `onViewCreated`, and `onUnbindView` from `onDestroyView`. After `keepView`, `boundView` should be the same object as `view`. For the ticket-type screen, clicking choose-seat should still show the loading state, and `SeatSelectInfoObserver.onSuccess` should still get back the same activity.